The bridge subclasses of BaseBridge do not share one vocabulary for their handler maps. HyprMxBridge, YasAdsBridge and VerizonAdMapper override a method called buildHandlers that returns a Map of Handler2 objects. LevelPlayBridge uses getActionHandlers with BaseBridge.ActionHandler. The base contract should define one handler type and one accessor, and every bridge should override that same method. This lets anyone reading or adding a bridge follow a single pattern. It also means each subclass actually overrides the method the base class calls, not a differently named leftover. Runtime behaviour of each handler must stay unchanged.

In HyprMxBridge, the override named buildHandlers builds a HashMap keyed by strings that decodeString produces and then interns. Each value is an anonymous Handler2 whose handle(List<Object>, CallContext) method calls a private helper, in all but one case casting its first argument and passing it in. The helpers are getUrls, getClickThroughUrl, getAdType, parsePlacementType, getDependencyHolder, getDistributorId, getPlacementController, getPreloadedData and getParameters. The keys come from decodeString calls whose arguments are arithmetic on Android platform values. I am not touching those arguments or reading what they decode to. The work here is only about names and types.

The problem is naming drift across the BaseBridge hierarchy. The Yas and Verizon bridges match this file with buildHandlers and Handler2. LevelPlay uses getActionHandlers and ActionHandler. VerizonAdMapper also has classForName and getEditionName, where resolveClass and getSdkVersion read better. The base class is moving to one nested Handler type and one abstract getHandlers. Every subclass therefore has to follow in the same change. Because each method carries @Override, the compiler will reject any bridge still using an old name, so a partial migration cannot slip through. Package-private visibility and the final modifier stay as they are.

I considered two other routes. One was to keep Handler2 as an alias, or to make Handler extend it. The other was to leave buildHandlers as a deprecated bridge method that delegates to the new one. Both keep two names alive, and ending that is the whole point. These methods are package-private overrides, not public API. The callers are probably limited to BaseBridge itself, though I still need to check for any other caller of buildHandlers or getActionHandlers. A straight rename is the smaller and clearer option.

For this file the edit is mechanical. The method name changes to getHandlers, and both generic parameters, in the declared type and in the HashMap constructor, change from Handler2 to Handler. All nine anonymous classes instantiate Handler instead. The handle signature, the casts and the helper calls stay exactly as they are. Handler is referenced unqualified here, while LevelPlay writes BaseBridge.Handler. Inside a subclass, an inherited nested type resolves by simple name, so this works. Still, I need to watch for an import that pulls in android.os.Handler under the same simple name. If one exists, it must be qualified or removed.

I do not expect behaviour changes, but a few edge cases need checking. The key expressions must stay byte-for-byte identical, or lookups by name would break silently. A HashMap put with a duplicate key would also overwrite an entry quietly, so editing near the keys needs care. The handler bodies still index args.get(0) without a bounds check, and this rename does not change that. Beyond this file, the base class needs the new Handler type and the getHandlers declaration, and the Handler2 and ActionHandler types should be deleted. Every other BaseBridge subclass has to be renamed too, along with anything that dispatches through the map.

For tests, the first requirement is that the project compiles. That alone confirms each subclass overrides getHandlers. Beyond that, I would add a test per bridge: call getHandlers and check that it returns the same number of entries with the same key set as before. Then invoke a representative handler, such as the one mapped to getAdType with a stub Ad, and assert it returns the same value as calling the helper directly. That pins down that the rename kept the dispatch table intact.